Invoice applications give wrong or stuck results in several places. When a user changes a row's category, the tax rate updates but the row's tax amount stays stale. Deleting a row leaves the old total on screen. For the two categories that need name, model and unit, a row with no category or price can still be submitted. The ID photo upload runs on the callback's thread, and if it fails the user gets no message. The storage endpoint is also hard-coded. Amounts and totals should stay correct, incomplete rows should be refused, and failed uploads should be reported.

When a category is picked from the child list, the row's title and msg are set, and msg holds the tax rate in percent. The adapter then gets the row's money and price, but nothing recomputes money. It keeps the value from before the rate changed. The fix is to recompute money at that point from the row's quantity, price and the new rate: num / 1.01 * pice * rate / 100, cast to float, and store it before the adapter reads it. With quantity 2, price 101 and rate 3 this gives exactly 6.0, which is easy to assert. Float.valueOf(getMsg()) throws if the value is not numeric. The existing comment already requires numeric values, so I rely on that instead of adding a fallback. I still need to check that this formula matches how money is computed when price or quantity is edited in the adapter, so the two paths agree.

Deleting a row removes it from the list and refreshes the adapter, but tvTotal is never touched, so the sum on screen goes stale. I set tvTotal from total() right after the remove. The single-row branch that re-enables the picker is left as it is.

In allReady, the two hard-coded category ids only check unit, model and name on each row, and InvoiceData.isEmpty is left to the other categories. That means a 货物销售-style row with those three fields filled but no category or price gets through. I add InvoiceData.isEmpty(list) to the same condition inside the loop, so these categories also get the general emptiness check, and I update the doc comment to say every category goes through it. The toast text stays "请填写发票信息后再上传". The ID-image path check that follows does not change.

stsTokenSuccess calls oss.putObject synchronously, probably on the main thread since it is a presenter callback. That blocks the UI or fails outright on network access. In the two catch blocks, a ClientException is only printed and a ServiceException only logged, so the user sees nothing. I wrap the try/catch in a new Thread and start it, and both catches now send 12581 through the handler, the same as a non-200 status. I could have moved the upload into the presenter with Rx, but the second pass switches to backPath and calls itself, and the chaining already lives here. A plain thread keeps that flow intact. Each pass then gets its own thread. The handler is presumably bound to the main looper, so posting from the worker is fine, but I should confirm the success path only posts messages and does not touch views directly from the thread. The lambda needs Java 8 language support in the build, which still needs a look. oss and putObjectRequest are effectively final locals, so capturing them is fine.

The endpoint string is hard-coded in the OSSClient constructor. I read it from BaseData.OSS_ENDPOINT instead, so the app and tests can point uploads to a different host in one place. The bucket name "zzkjoss" stays where it is.

Tests should pin these points down. A full submit should create the invoice item with taxPrice 6.0 for the example above, and both photo object keys should end up in the application. For a goods-type row with only name, model and unit, submit should toast the fill-in message, and once category and price are set it should move on to the photo check. Removing a row should update the total. A failed upload should produce the failure message instead of silently doing nothing.